The demo system's method names describe register access and generic samples, but they actually set demo properties, settings and averaging counts. Tests and the setting boxes read as if they poke hardware registers, which misleads anyone maintaining them. Rename these methods after what they really do, without changing behaviour, so callers and tests read honestly.

In this test class, a decimation rate is stored with setRegisterValue("demo.decimation.rate", "2"). The comment there says the value lives in demo.properties, so nothing touches a register. setSampleCount(1) is called in the SCP1000 streaming test and in the startDemo helper, and it really sets how many accelerometer readings are averaged. The other tests show the same problem. setDecimation sets the gyro average count. setRangeIndex sets the stdev sample count. setTemperatureCompensation turns on the zero offset. readRegister2 and writeRegister2 read and write properties and settings. I am giving each method one name that matches what it does: setDemoProperty, setAccAverageCount and the rest. I am not adding aliases, because keeping the old names beside the new ones would leave two ways to do the same thing and keep the confusion.

Every caller has to follow. That means the tests here, the other demo tests, the remote interface and probably the UI boxes. Behaviour must stay identical, so the existing assertions are what pins the rename down. The decimated data file must come out the same. The persistence test must still find "500" for the stdev sample count after a restart.